Several UI test classes each carry their own copies of the same helpers: copying test songs into a music folder, capturing a rendered frame, and writing a small solid-colour image. The copies have already drifted apart. Each helper should live in one shared place so tests stay short and behave consistently.

Today `MusicTest` has a `frame()` that saves the host's png to a temp file, reads it back, and wraps `IOException` as `UncheckedIOException`. `PlayerWidgetsTest` keeps its own copy, which uses `deleteOnExit` and throws `AssertionError`. `PlaylistJobsTest` repeats the capture inline in `coverPixel` and has a package-private 8x8 `TYPE_INT_RGB` image writer. `AlbumArtTest` builds the same 8x8 image in memory and packs the artwork bytes by hand. Both `PlaylistJobsTest` and `PlayerWidgetsTest` extend `HostTest` directly and copy resource songs themselves.

I'll move the solid-image writer into `MusicTest`, taking a plain rgb value. `TYPE_INT_RGB` ignores alpha, so callers can drop the `0xFF` prefix. It returns the path, so `AlbumArtTest` can pass the file straight to `createArtworkFromFile`. The frame capture leaves `MusicTest`, probably for the base `HostTest`. That still needs a check, because `coverPixel` must keep finding it. The two classes then extend `MusicTest` and use `musicDir`. The existing cover-pixel and album-art tests should keep passing and pin the colours.